The legal page's dismiss button reads "Close", which does not match the "Done" wording used elsewhere, for example on the download screen. It should say "Done" so dismissal buttons read the same across screens. Its behaviour and placement should stay as they are.

Right now LegalPage builds its dismiss button with an inline trailing lambda that shows stringResource(R.string.close_button). A weighted Spacer pushes the button to the right edge of the title row. The problem is only the label. I want it to use R.string.tab_done, the "Done" string used for tabs. Other screens are moving their button labels into shared top-level lambdas: the browser file keeps its label vals at top level, and DownloadScreen passes DownloadScreenLabels.doneLabel as content. I follow the same pattern here. A private top-level val of type @Composable RowScope.() -> Unit, passed as TextButton's content, means the same instance is handed over on every recomposition, not a fresh lambda each time.

That needs the RowScope import. The string is still resolved from resources on every composition, so a language change still shows up. onDismiss and the Spacer stay as they are. I still need to check whether close_button is used anywhere else before deciding whether to drop it. A UI test should check that the legal page's button shows the tab_done text and that tapping it calls onDismiss.